Actions in an extension flow work on copies of the nodes that their location expression selects, so changes such as inserts, replaces and renames never reach the variable. The actions should change the variable's value in place, the way message-flow actions do.

XPathLocator already does the work I need. It evaluates an XPath against a copy of a value, then finds the selected nodes in the original by position, and hands back Locations whose cursors sit on the real nodes. That is how I want ActionExpressionBuilder to resolve a variable-plus-XPath location. Right now, though, the class and its Kind, Location, select and dispose are package-private in the transform runtime package, so the builder in com.bea.alsb.flow.extensions cannot reach them. I would rather open this class than copy its positional-matching logic into another package.

So I make the class, the Kind enum, the Location class with its kind and cursor fields, and select and dispose public. Location's constructor stays package-private, because callers only read locations and never build them. On the builder side, every list of locations still has to be disposed in a finally block. When the variable's value is not an XmlObject, the builder should fall back to the wrapped executor. A test should show that an action changes the variable's own nodes, not a copy of them.